The investment fund list fragment does not yet offer the view-creation closure a body it can run. Its sibling fragments are getting one now. This fragment should expose the same entry point, so its onCreateView can be wrapped like the others' without changing what it builds.

JbhInvestFundFrag builds its view only through its own onCreateView instance method. The view-creation closure needs a static body it can invoke. That body takes the fragment, the inflater, the container, the saved state and an AspectJ JoinPoint, and returns the View. I'll add a static method that delegates straight to fragment.onCreateView with the three arguments. The fragment is passed explicitly because a static body has no `this`. The JoinPoint is only carried along, so I need the org.aspectj.lang.JoinPoint import. I'm not putting any logic into the body, because the fragment's existing inflation and listeners should stay the single source of behaviour.

I'm calling the method createView, matching AppWebFrag, GroupRankingFrag and the others. Sibling fragments don't all agree, though: MoreMainFrag uses onCreateViewAroundBody and several account fragments use bindViews. Whatever looks these bodies up probably needs a check that it resolves each name. I also need to confirm the closure does not call back into itself when this body invokes onCreateView. A test should assert that the body returns the same view onCreateView produces for the same inflater, container and state.